Previewing a text file whose base name is shorter than three characters, such as "a.txt" or "ab.log", fails silently and leaves the preview area empty. Such files should open and display like any other. The stream copy should also always release both the input and output streams, even when copying fails partway, so that file handles are not left open.

getPatientPhoto splits the display name with splitFileName and passes the first part straight to File.createTempFile as the prefix. createTempFile rejects prefixes shorter than three characters, so short names throw. The outer catch swallows that and the text area stays empty. The simplest fix is to pad a short prefix before creating the temp file. I append "___" when splitName[0].length() is under 3. The padding only affects the temporary name, because rename then gives the file the real display name anyway. Trying to change splitFileName itself would alter its contract for any other caller, so I keep the fix local. A null name still ends in the outer catch, and I update the doc comment to say so.

The copy block also leaks. If copy throws, neither in.close() nor out.close() runs. Also, out is only closed after in closes cleanly. I wrap the copy in try/finally and nest a second try/finally so out closes even if closing in throws. Null checks stay on both streams.

A test should preview a two-character name like "ab.txt" and a one-character name, and assert that the lines appear.